The shared helper that shows toasts, the "buy" dialog and string-resource lookups is currently called through PlayTourUtils, a name tied to one feature area. Screens that have nothing to do with tours, like the vehicle device settings, the main screen and the tours list, all depend on it. The bitmap cache is also imported from different packages in different screens. The screens should reference one consistently named, general-purpose utility and one bitmap cache location. The goal is clearer code and simpler maintenance, with no change to what users see: the same messages, durations and dialogs.

Today the device settings activity sends its toasts, buy dialogs and progress-dialog text through static calls on PlayTourUtils. It uses showBuyDialog when the vehicle is not limited but is not an MOBD vehicle, or when it is limited. It uses showToastResId for the "no selection" and "not connected" version-check branches and for devices that fail ActivityVehicleDeviceSearch.isMyDevice. showToastText covers the current-vehicle check, the non-"B" version refusal and the GPS-watch messages. getStringRes fills the progress dialog titles and messages before the delete, connect and disconnect ActionThreads start. ActivityMain, ActivityTour and FragmentToursMain make the same kind of calls, including getSettingValue, getVersionCode, getVersionName and isNetworkConnected.

The problem is naming and placement, not behaviour. A class named after the tour feature has become the general toast and dialog helper for the whole app. Separately, BitmapCache is imported from com.telsano.manager in one screen and from com.telsano.common in another. I want every caller to go through ToastUtil and import BitmapCache from com.telsano.diag.net, so a reader can tell where these helpers live.

I could keep PlayTourUtils as a thin wrapper that forwards to the new class, so callers need no edits. That would leave two names for the same calls and invite new code to pick either one, which is the inconsistency I am removing. So I am switching every call site directly. Each call keeps its exact arguments: the same R.string ids, the same literal texts, and the same Toast.LENGTH_LONG or LENGTH_SHORT. Control flow is untouched. The early return after the "B" version refusal and after the current-vehicle check stays where it is, and the ActionThread indices 0, 1 and 2 still follow the same dialogs.

Every method these screens call has to exist on ToastUtil with a matching signature and static access: showBuyDialog(Activity, int), showToastResId(int, int), showToastText(String, int), getStringRes(Context, int), getSettingValue, getVersionCode, getVersionName and isNetworkConnected. The old behaviour of each one has to carry over too. For example, showToastResId and showToastText are called without a Context, so they probably rely on an application-level context, and that must hold in the new class. I still need to check each file's imports. If ToastUtil sits in a different package from an activity, that activity needs an import, and any stale PlayTourUtils import should go. The BitmapCache at com.telsano.diag.net must offer the API those screens use.

Beyond the screens here, other files call these helpers as well. I need a project-wide search for remaining PlayTourUtils references and for the old BitmapCache packages. Any one I miss breaks the build, which is at least an obvious failure.

For tests, I would check that showToastResId and showToastText still produce a toast with the given text and duration when called off the main flow. I would check that getStringRes returns the localized string for the ids used in the progress dialogs, and that showBuyDialog still opens with the passed message id. On the main screen, getSettingValue should return the same value on repeated calls, so the settings-change comparison in ActivityMain does not reload the ad pager on every resume. A full build with no leftover references confirms the rest.